After buying photons with Alipay, the success message on the deposit screen leaves the amount out, because the amount field is already empty when the result arrives. The balance refresh after payment also fails to update the screen reliably. Users should see "成功充值N点光子" with the amount they actually paid, and their balance should refresh.

When Alipay answers "9000", the handler builds its message from mPayMoney's current text. The Alipay screen covers the deposit screen while the user pays, so onResume runs before the result is handled. onResume clears the field, which leaves the message with an empty amount. The amount should come from what was sent with the order, which is probably what photonValue already holds. I still need to check that photonValue is set when the order is built and is not reset in onResume. The result branches for "8000" and "6001" do not use the amount and stay as they are.

The counter refresh puts observeOn(mainThread) before delay(500 ms). delay emits on its own scheduler, so onNext runs off the main thread even though it touches views. Moving observeOn after delay brings the delivery back to the main thread. Dropping the delay would avoid the problem too, but the wait probably gives the server time to record the payment, so I am keeping it. A test should hold the pay call until the deposit screen resumes, then answer paid. It should check that the message carries the ordered amount and that the shown balance updates.